An MP3 whose ID3v2 artist is stored as Unicode, for example Cyrillic text, comes back garbled. The artist-reading code re-decodes any artist made entirely of non-word characters into the platform charset. Correctly decoded Unicode artists should be kept as they are.

Right now MP3Info reads the artist from the ID3V2_3_0Tag and takes the encoding string from the TPE1 frame. If the artist matches "[\\W]{4,}", it re-encodes the text in that encoding and decodes it again with Charset.defaultCharset(). That heuristic exists to repair ISO-8859-1 frames that really hold bytes in a local code page. Since \W matches every non-Latin letter, a frame declared Unicode that jid3 has already decoded correctly also gets mangled. The fix is to run the re-decode only when the declared encoding is ISO-8859-1. I prefer that over a tighter regex, because the frame's encoding is the real signal.

While I'm in this code I'm also guarding against a missing TPE1 frame. Calling getTextEncoding on null would throw, and the other fields would then be lost. The test writes a tag with a Cyrillic artist through jid3, which probably saves it as Unicode, and checks that getArtist returns the same string.